The stream filter rebuilds the "ad"/"ads" word regex each time it checks a script URL, and it does this on a path that runs for every request. The filter should reuse one compiled pattern. The question of which scripts count as ads must stay exactly the same.

Right now, for any path that ends in ".js", the filter builds a new Regex("(?<![a-z])ads?(?![a-z])") inline and tests it with containsMatchIn, then falls back to plain "track" and "pixel" substring checks. Request interception probably calls this a lot, so compiling the pattern each time is wasted work and extra allocation. The pattern itself is fine. It matches "ad" or "ads" only when no lowercase letter sits on either side, so "/ad.js" and "/ads/x.js" match while "/load.js" and "/header.js" do not.

The fix is to hoist the pattern into a private val next to the existing ad keyword arrays in the companion scope and use that field inside the check. I am not turning it into another string in the keyword list, because a plain contains would bring back the "load"/"header" false positives. A test should keep pinning those four example paths.